In LocalElectorExample, the status lines printed before and after closing the elector use a wordy ", master … at …" phrasing. I want them in a terser form: isMaster flag, instance id, host and node count separated by spaces, with no commas or extra labels. The same data should still be printed.

The example starts the elector, then prints whether this node is master, the master's instance id with the word "at" before its host, and the node count. Commas and labels separate the fields. After close() it prints isMaster and the node count again, also comma-separated. The content is fine. Only the wording and separators need to match the terser style wanted for this output.

I keep the same calls, isMaster(), getMaster() with getInstanceId() and getHost(), and getNodes().size(), so only the formatting of the two println statements changes. The calls and their order stay exactly as they are. I drop the "master" and "at" labels and the commas, and keep "nodes" before the count. Nothing else in the file or the project needs to change, since this is example output. I don't plan a test. A quick run should show both lines in the new space-separated form.